The found feed misbehaves in several ways. Loading more asks the server for overlapping, ever-widening ranges, so rows repeat and pages grow. Pulling to refresh while offline shows an empty list instead of the rows seen before. If one item on the first page is malformed, the items parsed before it never appear. The spinner can keep turning after a failed request. Voice posts also come without their duration. The feed should page cleanly in steps of ten, keep the cached rows when a refresh fails, show what it could parse, and carry the voice time.

Right now onLoadMore adds 10 to start and 20 to stop. As the comment says, they begin at 0 and 19 and a refresh does not reset them. The first load-more asks for 10 to 39 and the next for 20 to 59, so each request overlaps rows already in listViewData and grows in size. The request should depend on what the list actually holds. I will set start to listViewData.size() and stop to start + 9, which asks for the next ten rows. It also stays correct after a refresh, because the list size resets even though the counters never did. Bumping the counters by equal steps instead would still drift after a refresh.

The refresh path calls talk.delete() before fh.get, so the cache is already empty when onFailure reads it. I will move the delete into onSuccess, inside the branch where sumcount != 0, just before the new rows are built. A failed or empty response then leaves the earlier cache in place to show. The trade-off is that an empty result no longer clears stale rows, and I think that is acceptable.

During the first load, a missing key in any row throws JSONException. That exits the loop, and the catch only prints the trace and stops the spinner, so rows already added to listViewData never get an adapter. In the catch I will create a WorldBaseAdapter and set it on listView, but only if adapter is still null, so an existing adapter is not replaced. The later branch that builds an adapter from listViewData, probably the failure path, never stops waitProgressBar, so I will stop it there too.

I will also read f_voicetime into the model with setF_voicetime. getString throws when the key is absent, so this assumes the server sends the field on every row. That probably holds, but it is worth checking, since a missing key now ends the page at that row. The comment on the parse loop needs to describe the new catch behaviour. Tests should check that successive load-mores request 10–19 and 20–29 after a first page of ten, that a failed refresh shows the earlier rows, that a malformed third row still shows two rows and stops the spinner, and that the voice time reaches the model.